The interface in `com.calreren.sdk.util` that `AppThreads` implements is called `ServiceProvider`. Its methods are all about threading: the executor dispatcher, the store dispatcher and the lock bridge. The generic name hides what the type is for and makes constructor parameters named `threads` read oddly. It should be renamed to say what it provides, with every user updated to match.

Today `ServiceProvider` declares `getDispatcher`, `getStore` and a bridge lock, among possibly other members I still need to check. `AppThreads` implements it and owns the executors and the shutdown hook. Consumers such as `MemoryCache2`, `SceneGlobals`, `GlobalsManager`, `JGOExecutor`, `OverlayManager` and `SceneEnvironment` all take it as a parameter called `threads`. The interface doc still says it "exposes a portion of the framework… services", but the type is really a thread and dispatcher provider. I'm choosing a pure rename to `ThreadProvider` rather than splitting the interface or adding a typealias. A rename keeps behaviour identical and avoids leaving two names in circulation.

The rename is mechanical, but it is wide. The interface file moves, and every import of `com.calreren.sdk.util.ServiceProvider` has to change. That includes `AppThreads`, the audio player and monitor, the variable monitor, the scene repository, the action queue, the app view model, and probably DI wiring and test fakes. The interface's doc comment still mentions services and probably deserves a look. There is no runtime change, so the real check is that the whole project and its test sources compile with no leftover references to the old name.